The rewarded-ad screen only loads its ad because the manifest declares it with a persist-across-reboots mode, which makes Android call the rarer create variant that takes a persistent state. If the declaration changes, the screen opens and never shows an ad or grants the reward. The screen also leaves its ad loading after it closes, so a later retry can show an ad for a screen that is gone. The screen should load its ad on every normal launch and stop all ad activity once it is closed.

Right now RewardedAdActivity does its setup in onCreate(Bundle, PersistableBundle). Android calls only that variant for an activity declared with persistableMode="persistAcrossReboots". Robolectric ignores that attribute, so the test works around it in two ways. It parses the manifest by hand and asserts that the third activity element is RewardedAdActivity with that mode. It then calls callActivityOnCreate through the instrumentation with an empty PersistableBundle. The test is really checking a manifest attribute by its position among the activity elements, which is brittle. The activity's ad loading depends on a persistence feature it has no other use for. Nothing in the activity releases the ad when the screen goes away. Its retry path, driven by retryAttempt and a Handler, can still fire after the user leaves and put an ad on screen.

I plan to move setup into the plain onCreate(Bundle), which runs on every launch regardless of manifest mode. I will also add an onDestroy that calls rewardedAd.destroy() before super.onDestroy(), so the ad and its listener are let go. I could instead keep the persistent variant and also override the plain one, but that would load the ad twice under the current manifest. Keeping persistableMode would also tie the screen to persistence for no reason. Whether the manifest attribute should now be dropped still needs a look.

For the test, the normal launch becomes controller.setup(), and the DOM parsing, the PersistableBundle and InstrumentationRegistry imports go away. The existing checks stay the same: after idling, AppStart receives "206", the event tokens are exactly "mupsv8", and the activity is finishing. I then close that controller so its ad cannot leak into the next part of the test.

The second scenario covers the closed screen. I set MaxFullscreenAd.loadError to a "no fill" MaxError, set up a fresh RewardedAdActivity so its first load fails and a retry gets scheduled, and clear the error so any retry would succeed. Then I pause, stop and destroy the activity, and idle the main looper for three seconds. That is probably long enough to cover the first retry delay, but I should check it against the backoff. The test should show that AppStart.received() is still "206" and the event tokens are still only "mupsv8". In other words, the destroyed activity must not show an ad, fire a reward event, or report anything further to JS.